When the live-product info comes back, the activity sets the turn-out block's visibility from the response thread instead of the main thread. Touching views there can throw and end that thread. The block should still show whenever money is zero or less, set safely alongside the texts.

After the response arrives, the method posts a Runnable that fills in the texts. It then checks jsonObject's "money" outside that Runnable and toggles turnoutbj on whatever thread is answering, probably the HttpRequest thread. Android can reject view changes made off the main thread, and the catch there takes only JSONException, so the exception ends that thread, while the block's state goes stale. The fix is to move the same try block, with the same money <= 0 test and the same VISIBLE/GONE choice, inside the posted Runnable after the text updates. I prefer this to posting a second Runnable, because a single post keeps the texts and the block in step. The fragment's copy of this logic has the same problem and needs the same move. Its comment about initUserInfo should also say that the visibility change is posted.

A test should start with the block hidden and have the server return money 0. It should then wait until the block is visible and check that the invested-amount text is updated as well. It also needs a default uncaught-exception handler, so that a failure on another thread makes the test fail rather than only being printed.